The puzzle-collage test reaches its results through shortcuts a user never takes. It taps a "更换" button buried in the view tree instead of shaking the phone. It calls the hub's onBackPressed directly, which skips the question about dropping the edit. It hands the freedom page a fake gallery result instead of picking the wall picture in the phone's gallery. So a real regression in the shake, back-key or gallery path would go unnoticed. The test should walk the collage flow as a user does, confirm that a shake really changes the layout, and still check the saved pictures.

Today the test opens the app with Hub.start and then idles for 1000 ms so the start-up work can finish. It opens the collage from the home page's image_combination button. For the second layout it digs into the first child of R.id.fr, takes that child's second child, and clicks its first button, the "更换" control, standing in for a shake. Between pages it calls hub.onBackPressed. For the custom background it takes the next started activity's intent from the shadow. It then sends the page an RESULT_OK result whose data is a media-store uri it looks up itself. The save helper clicks the fourth tab of top_tab and waits only until the page is a MainControl.

The problem is that each of these steps skips what the user does. A tap on a hand-found button says nothing about whether shaking works. A bare onBackPressed avoids the beautify page's dialog, which asks whether to drop the edit. A faked activity result checks neither the gallery's list nor the way its pick gets back to the page. Waiting only for MainControl is also racy: the page can be on top before its Beautify view holds an image. The stack read could then come back stale or empty.

For start-up I'll use the shared regular start that the other screen tests now use. That also drops the local idle. For the layout I'll draw the PuzzlesView into a bitmap before shaking and then shake through Hub. The new layout might be drawn the same as the old one, so I'll shake again while the picture is unchanged, up to six times with a 600 ms idle each time. After that I'll assert the view really differs. Checking the saved bitmap's size and colours alone would not show that a shake did anything. For going back, a small helper will press the phone's back key through Hub. It will then tap the positive button of the latest AlertDialog, the "确定" that drops the edit, and idle, so the user's confirmation is part of the path.

For the gallery, the "自定义" item should open a real page, which Hub.next returns. I'll find its ListView and walk the rows until getItemAtPosition equals the wall path. That assumes the adapter's items are path strings, which still needs a look. The loop has no bound, so a missing picture fails by running off the end rather than with a clear message. I'll call setSelection on that row and idle so it is laid out. Then I'll click the child at row minus getFirstVisiblePosition, because a null view or a wrong index would not match a real tap. Afterwards I'll assert that the freedom page is on top again, meaning the gallery closed and handed over its picture.

The save helper will wait until the page is MainControl and Beautify.view of it exists and its GetImage is non-null. Only then does it read the PageStack entry. Whether Beautify.view, Hub.shake, Hub.back and Hub.onTop exist with these meanings still needs a look, and I'll add them if they don't. Some imports go: shadowOf, Intent, Cursor, ContentUris, MediaStore, and the picture helper. New ones are needed for Canvas, ListView, AlertDialog and ShadowAlertDialog.

The test should pin down four things. A shake changes what the collage view draws. The back key plus the confirmation returns to the previous collage page. Choosing the wall picture in the gallery list closes the gallery and returns to the freedom page. The existing checks stay: the 640×640 saved shake result with red and green but no blue, and the 480×640 freedom result with red, green and the wall colour.